The QR scanner screen drives the camera through single-letter calls like a and b, so nobody can tell what opens, captures or receives a picture. The rest of the camera code should read the same way. Scanning must behave exactly as it does now, just readably.

Today the screen registers a listener with cameraView.a. An override a(CameraOptions) calls b() to grab a frame as soon as the camera opens. A second override a(byte[]) decodes the JPEG. If decode returns null, it posts cameraView::b again after 500 ms; otherwise it hands the text to onScanned. The two overrides share one name and differ only by parameter type, which makes the code hard to read and easy to get wrong. Other screens already mix these opaque names with descriptive ones like onCameraOpened. I will switch to addCameraListener, onCameraOpened, onPictureTaken and capturePicture, instead of wrapping the cryptic calls in local helpers that would hide the problem.

The same renames have to go through CameraActivity, PictureAcquisitionActivity and TakingPicturesActivity, including g becoming isStarted and a(int) becoming onOrientationChanged. Any other callers probably need a look too. A test should pin down three things: opening the camera triggers a capture, a frame with no code reschedules capturePicture after 500 ms, and decoded text reaches onScanned exactly once.